The two click behaviours on the webinar contact card are written as anonymous lambdas inside `populateData`. One opens the message form in place of the contact button. The other validates the phone number, then sends and tracks. The existing `WebinarContactButtonClickListener` and `WebinarContactClickListener` classes delegate to methods with unclear names that do not match anything readable in the holder. I want both behaviours to be named, documented methods on the holder, wired through those listener classes, so they can be read, tested and reused. What users see, including toasts, sending and analytics events, must stay exactly as it is today.

Today `populateData` builds both handlers inline. The contact button's lambda makes `layoutMessage` visible, hides `buttonContact`, and sends an "Android-Engagement" event. That event's action is built from the webinar UUID and the contact box id, falling back to `widgetId` when `contactBox.getId()` is blank. The send button's lambda shows the `error_enter_phone_number` toast if `editTextPhone` is empty and otherwise calls `postMessageToServer()`. In both cases it then sends a similar event with ", sendMessageClicked" appended. The listener classes hold the same captured values, but they call holder methods whose names are unclear. Nothing in the holder is named for them to call in a readable way.

I plan to pull each lambda body out into a named method and have the listener classes call those methods. The contact handler touches nothing on the holder instance, so I make it a static `onContactClick`. The send handler reads `editTextPhone` and calls `postMessageToServer()`, so `onSendClick` has to be an instance method. That is why `WebinarContactClickListener` receives `this`, and `WebinarContactButtonClickListener` does not. Both methods stay package-private rather than private, because the listeners probably live in the same package and need to reach them. That still needs a quick check.

The parameter order has to match what the listeners pass. For the contact click that is layout, button, UUID, box, widget id, then the clicked view. The send click takes the same order minus the button. Keeping the trailing `View v` even though it is unused lets the listeners forward `clickView` unchanged. It also keeps the signatures in step with `View.OnClickListener`. I move the explanatory comments into javadoc on the new methods. That keeps the note that an empty phone number blocks sending while the click is still tracked.

I choose this over keeping the lambdas and just deleting the listener classes. The classes already exist and carry the captured state explicitly. Giving them clear targets removes the unclear indirection without inventing a new wiring style. The cancel button's lambda is short and has no listener class, so I leave it inline.

The behaviour must be identical, so the edge cases are the ones the lambdas already handle. An empty phone string shows a toast and does not post, but the tracking event is still sent. A blank `contactBox.getId()` falls back to `widgetId` in both action strings. The ", sendMessageClicked" suffix appears only on the send event. The order of work in the contact click stays the same: visibility changes first, then tracking. I copy the event-building code verbatim so the analytics strings do not drift. Alongside this, the two listener classes must point at `onSendClick` and the static `onContactClick`.

A test should click the contact listener and assert that the message layout becomes visible, the contact button becomes gone, and one event is sent with the expected action. That action should use the box id when present and `widgetId` when the id is blank. For send, an empty phone field should produce the toast, no call to `postMessageToServer`, and still one tracked event with the suffix. A non-empty phone field should produce a post and the same event.